StateLayout can crash with a NullPointerException the first time it is asked to show or build a state view. This happens when the state map or the layout inflater was never set up, for example depending on which constructor ran. Showing a state should work no matter how the layout was created.

In getOrCreateState, the code calls containsKey on stateViews and then inflate on inflater. Both are fields with no initializer, so unless some constructor or init path assigns them, either call can dereference null. I have not checked which constructors assign them, and that still needs a look. Either way, the method should not depend on that setup having run.

I will give stateViews a HashMap at its declaration, so the map exists before any StateLayout constructor body runs past its super call. Inflating every possible state up front is not an option, because the state ids are unknown until they are requested. For the inflater, I will create it lazily with LayoutInflater.from(getContext()) right before inflation, rather than requiring a specific init order. If some path already assigns these fields, that assignment still wins. A test should create the layout through each constructor and request a state for the first time without a crash. It should also check that a second request for the same id returns the cached view, which stays GONE until shown.